The paged video carousel has three bugs. On tablets, when both videos of the visible pair have the same duration, neither one is marked as completing the video, so playback never advances. When a scroll settles with no fully visible item, the tick crashes instead of returning to the start. Scrolling left onto an even index lands on the previous odd item, which splits a pair. I want ties to resolve to exactly one item and empty visibility handled without a crash. Left scrolls should also land on the pair's first item so pages stay aligned.

In updateVisibility on tablets, the left item of the visible pair compares its duration against its right neighbour (or 0 for the last item), and the right item compares against index - 1 with a strict greater-than. The comment says outright that ties never complete the video. Equal durations are common, so with both sides strict nobody sets isVideoComplete and the carousel stalls. I will make only the right item's comparison inclusive and leave the left side as it is. That way a tie is claimed by exactly one item, not by both, which would complete twice. I also need to update the comment to say the right item wins ties.

In scrollDirectionTick the rightward branch calls fullyVisibleIndices.value.first() straight away, and that throws when the list is empty. The existing comment already admits that the later isEmpty branch, which scrolls to item 0, can never run. The fix is to test for emptiness before anything calls first(). I'll move that check to the top: when nothing is fully visible and the direction is rightward or zero, animate to item 0. When the direction is leftward I'll leave the list where it is rather than guess a target. The leftward branch probably reads first() too, so this single guard protects both directions. The dead branch inside the non-endReached rightward path goes away.

For a leftward scroll that isn't at the end, an even visibleIndex currently sends the list to visibleIndex - 1, except at 0. That lands on an odd index, so the page starts in the middle of a pair, and this goes against the rest of the logic, which snaps odd indices back to index - 1. An even index is already the start of a pair, so the list should settle on visibleIndex itself, and the special case for 0 becomes unnecessary.

Tests should cover these cases. Equal durations on a tablet pair mark only the right item complete. A last item whose duration is 0 or null still behaves as before. A settle with an empty fullyVisibleIndices does not throw, scrolls to 0 when moving right, and does nothing when moving left. A leftward settle at an even index stays on that index.